The base activity that every screen extends is hard to read and easy to break. Its dialog handler switches on bare numbers such as 1001 to 1004, the popups are centred by passing 17, the notification service is fetched by a literal string, and the simulated back press sends key code 4. Nobody can tell what these values mean without looking them up. A mistyped number would still compile and fail silently. Please replace them with named values so the intent is clear and shared across the app, without changing how any screen behaves.

Today the mHandler callback in BaseActivity dispatches on msg.what with four literal cases, 1001 to 1004. They mean showing the waiting dialog, dismissing it, showing a result dialog and dismissing that. The helpers that feed the handler repeat the same literals: showWaitingDiolg in both overloads, dismissWaitingDilog, showResultDialog in both overloads, dismissResultDialog, and the cancel branch in ResutlDialogOnClickLintener. Sender and receiver agree only because someone typed the same digits in each place. Nothing ties them together.

I am moving these message codes into GlobalConstant as SHOW_WAITING_DIALOG, DISMISS_WAITING_DIALOG, SHOW_RESULT_DIALOG and DISMISS_RESULT_DIALOG and using them on both sides. I am not using private constants inside BaseActivity because the codes are really app-wide vocabulary, and a shared constants class is the natural home for them. The switch puts a requirement on how they are declared. They must be static final int fields initialised with constant expressions, or the case labels will not compile. I will keep the values at 1001 to 1004. That way nothing changes at runtime, and any other code that still posts these numbers directly keeps working; that is probably worth a quick search. The new names also need to stay distinct from any other codes in GlobalConstant that might reach the same handler.

The other literals are framework values that already have names. The popup centring in the handler's show-waiting and show-result branches, and again in the runOnUiThread path that shows a result with a custom listener, passes 17. That is Gravity.CENTER. The onRestart lookup of "notification" becomes Context.NOTIFICATION_SERVICE. The sendKeyDownUpSync(4) call in the Instrumentation thread becomes KeyEvent.KEYCODE_BACK. Each named value equals the literal it replaces, so behaviour is unchanged. The benefit is that a reader can see a centred popup, the notification manager and a back press without looking anything up.

For imports, I need android.view.Gravity, android.view.KeyEvent and the GlobalConstant class. Context also has to resolve for NOTIFICATION_SERVICE, so I need to check whether android.content.Context is already imported before I rely on it. I am deliberately leaving the misspelled public method names, such as showWaitingDiolg and dismissWaitingDilog, alone. Subclasses across the app call them, so renaming them is a separate change. Alongside this, MainActivity's pager adapter returns 4 from getCount, and I am switching that to FRAG_COUNT in the same spirit. Its definition needs to match the number of fragments that getItem actually builds.

There are few edge cases because every substitution keeps the same value. The real risk is a typo that sends one constant and handles another. For example, the cancel button must still post the dismiss-result code and not dismiss-waiting. I will check each sender against its case carefully. The showWaitingDiolg(int res) overload converts the resource with getString first, and that stays as it is.

A test should pin down the routing. Posting SHOW_WAITING_DIALOG should produce a showing CommonResultMenu with its buttons hidden. DISMISS_WAITING_DIALOG should dismiss it and clear mResultDialog. SHOW_RESULT_DIALOG should replace any existing dialog. DISMISS_RESULT_DIALOG should dismiss it. It is also cheap to assert that the four constants keep their numeric values and are distinct from one another. That guards against an accidental collision that would quietly send one message into the wrong branch.